The report screen implements its photo-list child-click handling through the project's own wrapper types, `AppFlagHelper` and `BaseRecyclerAdapter`, and imports helpers from a bare `common` package. The rest of the app is being moved onto the standard BaseQuickAdapter listener API and the `app.common` helpers. This screen should use the same types so it compiles against them and stays consistent with the other screens.

Right now `ReportActivity` implements `AppFlagHelper` and overrides `onItemChildClick` with a `BaseRecyclerAdapter<*, *>` parameter. It imports `UriHelper` and `submitAsyncTask` from `common`. The sibling screens, such as `MyReportDetailActivity`, `DynamicFragment` and `RecommendFragment`, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and their helpers now come from `app.common`. If this activity keeps the old interface, it will drift from the others, and it will probably stop compiling wherever its adapter expects the library listener. So I will implement `OnItemChildClickListener`, change the override's adapter parameter to `BaseQuickAdapter<*, *>`, and point the `UriHelper` and `submitAsyncTask` imports at `app.common`.

The body of `onItemChildClick`, including the `iv_delete` branch that frees a photo slot, stays as it is. Only the signature moves. I still need to check that the photo adapter registers this activity through the library's child-click setter and that any other override using the removed types is updated too. A test should confirm that tapping delete on a photo still removes it and brings the placeholder slot back.